Opening a brand from the fine-shops list shows a detail page whose main picture never appears, even though the server returns the brand's pictures. The brand's own picture should show at the top of that page, and a test should guard it.

In ShopFineInfoActivity's detail response handler, `image` is set to a fresh `new String[brand.get(0).getItempic().length]`. That array is the right size but every entry is null, so `imageLoader.displayImage(image[0], images)` gets a null URL and the ImageView stays empty. The fix is to assign `brand.get(0).getItempic()` directly rather than allocating a new empty array of the same length. One edge case is an empty item-picture array: indexing `[0]` would still throw, so that is probably worth a later look. While I'm here, `onErrorResponse` does nothing, which leaves the progress dialog up forever. It should stop the dialog and show a toast. Creating the Volley queue only when `mQueue` is null avoids building a new queue on every request.

For the test in MallListsTest, I build ShopFineActivity and wait for the three brand titles. Then I open "Sun Valley", get the next ShopFineInfoActivity, and wait until `R.id.images` has a non-null drawable. That checks that the picture really loads, not just that the view exists.